Toolbar text sizes come out wrong depending on how they are specified. A text size given as a dimension resource is converted to pixels and then read again as sp, so it grows too large on dense screens. Sizes given in the style attribute as "px" or "dp" are converted to pixels but then applied as sp, so they also scale twice. A fractional value such as "8.5dp" fails to parse. The gap, when it points at a dimension resource, does not return that dimension's pixel value. Text and spacing should render at the size the style author asked for.

Right now `applyTextStyle` calls `textView.setTextSize(float)`, which treats its argument as sp. In the resource case the argument comes from `getDimensionPixelSize`, which is already pixels, so density scaling is applied a second time. The attribute parser has the same problem. For "px" it multiplies by density, and for "dp" it calls `dpToPx`, so `textSize` holds pixels, yet the final `setTextSize` reads it as sp again. The "dp" branch also uses `Integer.valueOf`, which throws on "8.5dp" and does not fall back, as its own comment admits.

I'd rather not rework `textSize` to always store one unit. That would touch every other place that reads it. Instead I'll track a private `textSizeInPx` flag, set it in the px and dp branches, and use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` whenever the value is known to be pixels, both for `textSizeResId` and for the flagged case. The sp branch and the unitless default keep the plain `setTextSize` call, so plain numbers still mean sp. For dp I'll parse with `Float.valueOf` and pass the float to `dpToPx`. `dpToPx` probably needs a float overload, or already accepts one, and that needs a check.

For `getGap`, `resolveInteger` likely treats `gapResId` as an integer resource, so a `dimen` reference ends up unresolved or wrong. I'll check `getResourceTypeName` and, for "dimen", return `getDimensionPixelSize`. Other resource types keep going through `resolveInteger`. Tests should check several things. A dimen text size should set the TextView to exactly that pixel value. "10dp" and "8.5dp" should become density-scaled pixels without being scaled again. "sp" and unitless values should behave as before. A dimen gap should return its pixel size.